When no PGM data is present and a timed button is set to turn off later (or has no timer), the log line uses %d but gets the string "-1" as the PGM number. This can throw a format error instead of writing the log. The log should print -1 cleanly.

In the code that schedules the automatic turn-off, I log through activity.log.write with a format string that begins "PGM-%d". The first argument is the ternary pgmData != null ? pgmData.idPGM : "-1". When pgmData is null, the ternary gives the String "-1", and %d will not accept a String. If write formats the way String.format does, which I still need to check, this throws an IllegalFormatConversionException. So the null path, which is exactly the case the fallback exists for, probably breaks the log call or the code around it. Both branches have this: the "programada para desligar" message and the "nao tem temporizacao" message.

The fix is to make the fallback the integer literal -1. Then the ternary boxes to an Integer, and %d formats it the same way it formats idPGM. I'd rather keep %d than switch to %s, because the other arguments stay integers and the message format stays the same. A test should run with pgmData null and check that each branch logs "PGM--1 ..." without throwing.